Backend errors that the app has to act on are not handled by either API client. A 401 should log the user out, and the terms-of-service error should prompt the user to accept the new terms. Today the Retrofit-based passenger service and the Ktor-based base service both ignore these errors. Both clients should react to them in the same way, so the user is not left with silently failing requests.

In ApplicationGraph, the Retrofit-backed apiService is built with `interceptors = emptySet()`, so nothing there reacts to a 401 or to the terms error. The Ktor-based client created through ServiceModule's factory has no hook for these errors either. Its `createClient` only installs the version-mismatch interceptor. The pieces that know what to do already exist. `apiModule.createAuthRepository(logoutNotifier)` handles logout. `TosErrorHandlerFactory().createTosErrorHandler(tosModule.toTosSignal(tosSubject))` handles the terms signal. Both are `ListItemChecker`s. I build them once, as a lazy set, and give that same set to both clients. That way logout and the terms prompt have one source and cannot drift apart between the two stacks.

The Retrofit side takes the set directly as its interceptors. The Ktor side speaks `network.Interceptor`, so `createClient` gains an `errorHandlers` parameter that defaults to empty. It wraps each checker in an Interceptor whose `shouldHandle` delegates to `hasItemAt(errors, statusCode)`, then adds these after the version-mismatch interceptor. ServiceModule passes the new parameter through. The defaults keep other callers as they are. I am not putting these handlers into the Ktor client's existing `interceptors` argument, because that set feeds the OkHttp engine layer and not the error-body layer. Tests should check that a 401 on either client triggers logout once, that the terms error triggers the terms signal, and that a version-mismatch 406 still reaches `onClientVersionMismatch`.